Network tasks are being moved into the http package next to NetworkTaskQueue, and the retry button in NetworkFailureDialog still refers to the old task base class in the data package. Retrying queued requests after a network failure should keep working once the move is done.

NetworkFailureDialog holds a taskQueue of pending work. When the user taps the networkFailureBtn view, it takes each entry, casts it to TaskBase from com.selnedor.rc.data, and submits it to NetworkTaskQueue.getInstance(). The task base type is probably moving into com.selnedor.rc.http and being renamed BaseTask, so that it sits next to NetworkTaskQueue. Once that happens, the dialog's import and its cast point at a type that is gone, and the file won't compile.

I am only changing the import and the cast target. The retry loop and the dismiss call stay as they are. The cast is an unsafe `as` cast, so any queued item that isn't a BaseTask would throw at runtime. I still need to confirm that whoever fills taskQueue only adds BaseTask subclasses, and that the other places that referred to TaskBase are updated too. A test should check that tapping retry resubmits every queued task to NetworkTaskQueue and then dismisses the dialog.